The mask rendering code is hard to read and maintain. Local variables have misleading or meaningless names. One bitmap is called isEraseMaskPresent even though it holds the alpha mask, and a canvas is named inputCanvasx. Colors are passed as bare integers such as 0, -1 and -16777216, which hide their intent, and comments have to explain what the numbers mean. SDK checks use raw version numbers. The code should read clearly, with names that match what they hold and colors and versions that say what they are. Rendering behaviour must stay exactly the same.

In MaskRenderer's setup, the code creates two ALPHA_8 bitmaps, alphaMask and eraseMask. It wraps each in a canvas and clears both with drawColor(0, PorterDuff.Mode.CLEAR). The local that holds alphaMask is called isEraseMaskPresent, which reads like a boolean about the other mask. The erase canvas local is inputCanvasx. The same misleading isEraseMaskPresent name comes back later, where the alpha mask is drawn onto colorCanvas through the shared paint. Nothing here is functionally wrong. The problem is that a reader has to trace each variable to learn what it holds, and the literal 0 says nothing about intent.

My plan is a pure rename and constant substitution. The locals become alphaMaskBitmap and eraseMaskCanvas, and every zero passed to drawColor with CLEAR becomes Color.TRANSPARENT. Color.TRANSPARENT is defined as 0, so the behaviour is identical. With CLEAR mode the source color is ignored anyway. I considered dropping the local copies and using the fields directly, since each local exists only to satisfy Intrinsics.checkNotNull. That would alter structure beyond what's needed, so I keep the pattern and only fix the names. This file also needs the android.graphics.Color import.

The same cleanup belongs across the related files. In LayerRenderCoroutine, the locals named elementXX, maskRendererX and elementXX1 get meaningful names. The opaque-black literal -16777216 becomes Color.BLACK, and the comment no longer needs to decode that number. In the stage that copies the alpha mask onto pixmap.maskCanvas, the clear uses TRANSPARENT. PathUndoState and Binarizer get the same TRANSPARENT substitution. SpinnerSelectionListener uses Color.WHITE instead of -1, its parameters become position and id, and its doc comment drops the numeric explanation. In MainActivity, the raw SDK level 30 comparisons become Build.VERSION_CODES.R. Each of these files needs its Color import where it uses Color. Other literal colors elsewhere in the project probably deserve a look too.

The main risk is a rename that misses a use or swaps two variables, so I have to check each renamed local against its original target. A test should confirm that after setup both masks are fully transparent. After stage 0 the erase mask should be fully 255. The mask copy in stage 1 should produce the same pixels as before. Existing rendering tests, if any, should pass unchanged.